After a successful password change, this screen saves the user's email credential to Google through the sign-in helper. It is out of step with that helper: it still calls the save through an instance accessor and implements an outdated callback contract. The screen should work with the helper's current credential-saving API. When saving fails, it should still hide the keyboard and close.

Today ChangePasswordActivity handles the StringPairParams result, and when the second value is non-null it treats the change as a success. It then picks the small square wine image as profileImageUrl, or null if there is none. It calls saveEmailCredential through GoogleSignInHelper.getInstance(), passing itself as the callback. As a PasswordChangeCallback it overrides onCancel, which hides the keyboard and finishes. The helper's save is now probably a static method, and the callback it accepts is the auth package's credential-save interface, whose negative outcome is onFailure rather than onCancel. That is why the activity no longer fits. Other files in the project are getting similar API-alignment fixes.

I'll call the method statically and switch the implemented interface. The old onCancel body moves into onFailure unchanged, so a failed save still hides the keyboard and closes the screen. Implementing the interface directly is simpler than wrapping an anonymous adapter, since the activity already acts as the callback. Several things still need a look. The new interface may have a success method, and the activity's existing override must match its name and signature. A user dismissing the save prompt probably now arrives as onFailure, which is fine because the behaviour is the same. Any other implementers of PasswordChangeCallback, or callers of getInstance, also need checking. A test should pin down three things. A failed credential save finishes the activity. A null image variation passes a null URL. A null second value skips the save entirely.